The four context-menu entries in this action's team tree are "Alle markieren", "Alle unterhalb markieren", "Alle Markierungen löschen" and "Alle Markierungen unterhalb löschen". Their listener callbacks name the event parameter `arg0`, a generic placeholder that says nothing about what the value is. Elsewhere the usual name for an action event is `e`, so these handlers read inconsistently. Please give them the conventional, meaningful name so the code is easier to read and review. Menu behaviour must not change at all.

Each of the four menu items gets an anonymous `ActionListener`, and each overrides `actionPerformed(ActionEvent arg0)`. As far as the visible parts go, the bodies never read the event. They walk `getTreeModel().getChildrenRekursive(...)`, starting either from the root object or from the object the menu was opened on. They then act only on nodes that are `ZukunftsOrganisationTeam`, to mark them or to clear their marks. The name `arg0` is just the kind of placeholder an IDE inserts when it generates a stub. It is noise to anyone reading these handlers.

The fix is to rename the parameter to `e` in all four listeners. A rename inside an anonymous class is local to its method. Before settling on `e`, I need to make sure nothing in those bodies already declares a local or lambda variable called `e` that would clash. From what I can see, the loops use `object` and the enclosing code uses `obj`, `item`, `launcher` and `dict`. I should still scan the rest of each body for a catch clause or other local named `e`.

I considered pulling the four listeners into named classes or lambdas. I am not doing that, because the request is only about readability, and restructuring would widen the change with no benefit. Nothing outside these methods refers to the parameter, so no other code needs to change. There is also no behaviour to test. A compile and a quick manual check that the four menu entries still mark and unmark teams as before are enough.